The test that saves the card machine, pinpad, printer and store configuration in MainActivityTest builds its own fake paired Bluetooth reader inline. Another test probably already creates such readers. This test should create its simulated "Leitor 2" reader the same way, so fake devices are built consistently in one place.

Right now configuracaoGuardaMaquininhaPinpadImpressoraELoja creates a reader with ShadowBluetoothDevice.newInstance using address "00:11:22:33:44:01". It names it "Leitor 2" through shadowOf(leitor).setName and passes it to s.parear. That repeats how to build a fake paired device. ConfigPinpadTest probably already has a static helper, aparelho(name, address), that does the same thing. So I'll call ConfigPinpadTest.aparelho("Leitor 2", "00:11:22:33:44:01") and pass the result straight to s.parear. The name and address stay as they are.

After that, this file no longer uses the BluetoothDevice and ShadowBluetoothDevice imports, so both go. shadowOf is still imported and used elsewhere in the file, so it stays. I still need to confirm that aparelho is static, visible from this package, and returns a BluetoothDevice with that name and address set. If it doesn't, the later "PinPad Bluetooth simulado" step and the saved configuration could differ. The test's expectations stay unchanged. It should still reach "Configurar maquininha" with the simulator selected, and still find and save the paired reader.